When a note is opened, the editor's state does not come from the version it just decrypted. Its fields, saved baselines, file key and version are not all taken from that local copy, and the save-time conflict check only compares modify timestamps. Saves can therefore be checked against a different version than the one the user sees. Remote updates to a note that is open should also merge into the editor, and should stop merging once the editor screen goes away. Opening, syncing and saving must all agree on which version is being edited.

Today the view model sets `_looksReady` from `EncSnapshot.publishCurrent(id, fileSnapshot = ::ContentSnapshot, sessionId = { fileKey != null })`, both in `loadNote` and, if that failed, after `syncFromServer`. That call only yields a readiness flag. It does not fill the title, content and tags from the decrypted row. It does not set `savedTitle`/`savedContent`/`savedTags` or the key from that same snapshot, and it opens no sync session. The "session id" is just whether `fileKey` happens to be set. When saving, staleness is judged by `file.modifyTimestamp != editEnc.modifyTimestamp`, so the baseline depends on a timestamp rather than on the version actually shown.

I'll route both readiness sites through one private `publishSnapshot(id)`. It calls `publishCurrent` with a `NoteSnapshotDecoder` and a publish callback. That one callback sets `fileKey`, `editStamp`, the visible fields and the saved baselines together, then runs `syncCoordinator.sync(...)` and `endSync()` for that stamp. The decoder puts the note's title in `fileName` and its body in `keyHint`, and I default both to an empty string when null. The decoder used to take a `NoteEditViewModel` only to read its log tag, so this view model couldn't use it. It now takes the tag string, which lets me reuse the decode path here instead of keeping a second copy. In an `init` block I hook `syncCoordinator.onSynced` to update `editStamp`. That way every version the session publishes moves the baseline, not only the first one. The conflict branch then becomes `editEnc.isStale(file)`, which probably compares against that stamp. I still need to confirm how `isStale` decides.

For remote updates, `loadNote(fileId)` registers `_handleRemoteUpdate` with `EditRegistry` before reloading, but only when `fileId` matches `noteId`. The new `onScreenDisposed` unregisters the note so merges stop once the screen leaves composition. The screen has to call it, so I must wire that into the composable's dispose handling. On the session side, `FileEditSession` gains a session id flow, `startSync`/`sync`/`endSync` and `onSynced`. A new file with no path gets its session opened right away.

Edge cases: `publishSnapshot` returns false for a null id or for a row that can't be decoded. The post-server path still sets readiness only when the local attempt failed, so a good local load isn't published twice. `LocalFileMgr.TypeChanges` now receives `mutableListOf(localId)`, probably because its parameter wants a mutable list. I should check that.

Tests should check that opening a stored note fills the fields and baselines from the decrypted row and sets `editStamp` to that snapshot's stamp. A later sync that calls `onSynced` should move `editStamp`. A save after the stored row changes should set `conflictDetected`, and a save against the shown version should not. Remote updates should reach the editor only between `loadNote(noteId)` and `onScreenDisposed()`, and a non-matching `fileId` should register nothing.